The interview-helpers test checks that the print questionnaire page renders, but not that the print link's language choice (&lrs=FILE) takes effect. A regression could silently serve the questionnaire in the default language. Cover it, and drop the stale "J4:" prefix from the class comment.

Today the test logs in and checks only that printquestionnaire for survey demo returns a page titled demo. Nothing checks the language file selected by lrs. That language file probably reaches the page through the survey content that getjson with document=surveycontent delivers. So I'll call getjson with document surveycontent, survey demo and lrs de.lrs. Then I'll assert that the German question text "Besitzen Sie ein Auto?" shows up as a questionText. That pins the translated output rather than just a page that renders. Asserting on the JSON is simpler than scraping the print HTML.

This relies on the demo survey having a de.lrs that translates the cars question. It probably does, but I'll confirm that before relying on it. The exact spacing after the colon in the JSON also matters for the contains check. The "J4:" label in the Javadoc is an internal numbering that means nothing to readers, so I'll drop it. The sibling job tests carry similar prefixes and get the same cleanup.